The view binding classes look up child views through `R.ViewIds.*` instead of the standard `R.id.*` view ID constants. These lookups should use the regular view ID resources so the bindings resolve against the project's generated R class. This matters because every layout binding depends on these IDs to find its required children.

Right now each binding's bind method assigns `id = R.ViewIds.<name>` before calling `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out of the `missingId` block, and the id gets reported. The nested class name `ViewIds` is unusual. Android's view ID resources normally live under `R.id`, so these references probably don't line up with what the resource compiler generates. The fix is to point every lookup at `R.id.<name>` and keep the same member names, including the snake_case ones such as `tv_title`, `web_view` and `chat_layout`. Renaming a field like `tvTitle` doesn't change its resource name.

In this file that means `rvButtons`, `space`, `storyBackground`, `storyForeground`, `subtitle` and `title`. The same swap applies across the other bindings, such as ItemGameBinding, DialogFullscreenBinding and FragmentNotificationBinding. Other unchanged files probably have more `R.ViewIds` uses, and I still need to grep for them. The lookup order, the null checks and the root casts stay as they are. A test should inflate each layout and check that the bind call succeeds and returns the expected views.